PicUploader still depends on the old HTTP callback package and the app's own logging helper. The rest of the codebase is moving to the shared network library and the common logging utility, and UploadManager's uploadFile now expects the new network library's callback type. As a result, PicUploader no longer fits its collaborators and will not compile. The picture uploader should use the same HTTP response and callback types and the same logging utility as UploadManager and the other callers. Its upload behaviour must stay exactly as it is.

PicUploader uploads each file through UploadManager.getInstance().uploadFile, passing an anonymous callback. onSuccess stores the first returned item in uploadResults, and onFailure records httpResponseBo.getResponseErrorMsg() in failedMessages. Both paths call notifyIfDone. The callback is a com.common.core.http.callback.HttpCallback, and logging goes through Logger with a Logger.LogTag. UploadManager now imports IRequestCallback and HttpResponseBo from com.network.http.core and forwards failures to an IRequestCallback. The old callback type therefore probably no longer matches what uploadFile accepts, and PicUploader needs to follow it.

The fix is a direct swap rather than an adapter around the old interface. I import HttpResponseBo and IRequestCallback from com.network.http.core, the same packages FragmentEditUserInfo and UploadManager now use, and implement IRequestCallback directly. The onSuccess and onFailure signatures stay the same and both take HttpResponseBo, so the method bodies do not change. For logging I replace Logger and Logger.LogTag with LogUtils and LogUtils.LogTag from com.common.lib.util, keeping getLogTag(PicUploader.class, true) and the d(tag, method, message) call shape the other migrated classes use. An existing quirk stays as it is: the success path logs with the method label "onFailure". It is harmless and is a separate cleanup.

Nothing else in the upload logic changes. Only the first item of the reply is kept, and getResponseErrorMsg is still the failure text, assuming the new HttpResponseBo still offers it. That assumption needs a check against the library. Other callers of Logger and the old http packages should also be migrated so the old helpers can go. A test should confirm that a success fills uploadResults, a failure fills failedMessages with the error message, and notifyIfDone fires once every file has reported back.